The detail line for a program is built with a list typed by an unclear short name, X3.b_2, and other screens do the same with their list builders and enum entry lists. This hides what the value is. Readers should see the real collection type so the code is easier to follow, and behaviour should stay the same.

Right now the program detail line is collected into a variable of type X3.b_2. It comes from f2.C_2.p(), gets the channel name, time range and any optional parts through add, and is then passed through f2.C_2.i. Only add is called on it. Judging by its use it is probably a list builder, so I want both variables, details and detailList, typed as kotlin.collections.builders.ListBuilder. That fits if f2.C_2.p and f2.C_2.i really return that type, which I still need to confirm. I am only changing the declared types, not how the list is filled or joined.

The same short name appears in the dashboard, live TV and settings builders and in a continuation field, so those should change too. I also want the c4.b_2 enum entry lists retyped as kotlin.enums.EnumEntries, with a() becoming size(). A test should pin down that the joined detail text and the next guide mode are unchanged.